ForgotPasswordErrorHandler and its sibling network error listeners implement an unclear interface, x3.p_2.a_2, through a method named f that takes x3.t_2. I want them written against the standard Volley error-listener contract, so readers see plainly what they handle and they plug directly into Volley requests.

Right now ForgotPasswordErrorHandler implements x3.p_2.a_2 and overrides f(x3.t_2 it). That callback prints the stack trace, dismisses forgotPassword.progressDialog, and shows a short "Check your internet connection" toast on forgotPassword.context. The names say nothing about what the class is. It is probably a Volley error callback, so I will have it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError it), importing both from com.android.volley. I will leave the body alone, since the printStackTrace, dismiss and toast calls work the same on a VolleyError.

I could keep the unclear types and add wrappers, but that keeps two names for one concept. The other listeners get the same rename: the profile, signup, withdraw, bazar, crossing and transactions listeners, plus the rest. The places that create these handlers and pass them to requests probably need a look too, because they may still expect the old interface type. A test should fire onErrorResponse with a VolleyError and check that the dialog is dismissed and the toast text is unchanged.